The GIF maker task decides how to read frames by comparing the media source type against bare numbers (2 for video, 0 for an image list, 1 for a GIF), with only a comment to explain them. This is fragile and hard to read. The branching should follow the same named source types the maker screen defines, so the two cannot drift apart.

In GifMakerTask, the source type from mediaSource.getType() is checked against literal 2, 0 and 1. Type 2 sends it down the video path using params.getVideoExtra(). Type 0 builds a UriListFrameSource from frameUris. Type 1 builds a UriFrameSource from mediaSource.getUri(). The meaning of each number lives only in a comment. MakeGifActivity probably already defines TYPE_VIDEO, TYPE_IMAGES and TYPE_GIF for these values. I'll import MakeGifActivity, compare against those constants, and drop the comment, since the names make it redundant.

I need to check that the constants really equal 2, 0 and 1, or the behaviour silently changes. That check is also what a test should pin down: each type still picks the matching frame source. I'm reusing the activity's constants instead of adding a new enum because the producer of the type value probably already uses them. The cost is a dependency from the task on the activity class, which I accept for now. An unknown type still leaves frameSource null and falls through to the existing handling, which I'm not changing here.